A tap on a closed, swiped-shut chat row, or member or blacklist row, can land on the hidden actions underneath instead of opening the row. Tapping anywhere on a closed row should open it, and only a swipe should expose Mute and Delete. Tests need to prove this with real touch sequences.

The group tests already simulate real gestures with a private `MainActivity.touch` extension in GroupScreensTest. It dispatches a down, some moves and an up through the window's decor view, at fractions of the row's width and at half its height. The chat tab test needs exactly the same gesture to check two things. A tap at the far right of a closed chat row, over the hidden Mute, must open the conversation and leave the member's notify setting unchanged. A swipe followed by a tap must reach the uncovered Mute or Delete. A `performClick` or the existing `tap` would skip the hit-testing that decides which view gets the touch, so it would not catch the covered-action problem.

Rather than copy the helper, I move it unchanged into this shared helper file beside `awaitRow`, make it public, and bring the `SystemClock` and `MotionEvent` imports with it. GroupScreensTest then drops its private copy and its imports. Its swipe-removal check should also touch the uncovered action by position instead of tapping the view directly, so it exercises the same path as a finger would.